The mail screen code declares its callbacks with the types ea.Function0, ea.Function1 and ea.Function2. These do not match the callback interfaces that the rest of the project uses from the ea package: the restart holders already implement ea.e_2, and helpers such as the view factory and the l3 loader probably expect the one-argument type. Because of this, callers and the restart objects cannot pass their lambdas straight through. The screen, row and detail composables, and the classes that capture their arguments, should use the project's actual callback types, with no change in behaviour.

Today showMailScreen, showLabeledRow and showMessageDetail take their callbacks as ea.Function0, ea.Function1 and ea.Function2. The bodies only null-check these with Intrinsics.checkNotNullParameter and pass them on, so arity is the only thing the types carry. In the HTML branch of the detail view, the remembered r0.o_2(25) factory is cast to Function1 and handed to l3.i_2.a along with a HtmlBodyLoader that is also cast to Function1. So the mismatch shows up in two places: the method signatures, and the casts at that single call site.

The cause is simple. The zero-, one- and two-argument callback interfaces in ea are named a_2, c_2 and e_2, and the rest of the code is written against those names. MailScreenRestart and z_2 already implement ea.e_2 as their restart lambda, which takes the composer and the change int. That tells me e_2 is the two-argument type, and that the Function names used in this file do not line up with it. The mapping follows from the parameter usage: onBack, onRefresh, onRetry, onCloseMessage, onMarkAllRead and onClick take no arguments, so they become a_2. onMessageClick, onShowHtmlChange, onCopyOtp and onCopyAddress take one, so they become c_2. onCopyText takes two, so it becomes e_2.

I could keep the Function names and add adapter wrappers, but that means an extra allocation and an extra indirection on every recomposition. It would also still leave the casts to the factory and loader wrong. Renaming the types directly is cheaper and leaves behaviour alone. The switch from Function1 to c_2 in the HTML path matters most, because a wrong cast there fails at run time, not at compile time. I need to confirm that r0.o_2 and HtmlBodyLoader really implement c_2 and that l3.i_2.a takes c_2 in both its first and third positions. That is probably the case, but I will check it.

The classes that capture these arguments have to change at the same time, or the calls that build them will not type-check. MailScreenRestart stores every screen callback, z_2 stores the detail callbacks, d_2 in h0 stores onClick for the labeled row, and AuthComposables stores onMarkAllRead and onCopyAddress. Each one gets the same field and constructor types. The changed, defaults and kind ints, and the modifier stay exactly as they are, so restart still replays the caller's own changed value and not the merged dirty value. Any other callers of these three functions will need a look for lambdas still typed with the old names.

A test should render the detail view with showHtml set, so that the factory and loader casts actually run, and check that no ClassCastException is thrown. It should also trigger a recomposition through MailScreenRestart to confirm the stored callbacks are replayed with the original changed value, and click a labeled row to confirm onClick still fires.